The dynamic attribute collection type in the catalog dynamic-attributes package is being renamed across the codebase. This course detail view still imports and declares the old name, so it will stop compiling once the type is renamed. It needs to follow the rename so the module's dynamic attributes keep rendering on the course description page.

Right now addDynamicAttributes loads the MODULE-scope attributes through appContext.getManagers().loadAttributes and stores the result in a local of the old list type. It then calls forLocale on it with the page locale and passes that to AttributeLoader.loadVisible. Related files are moving to AttributeSet: their imports, signatures like loadDefinitions, and constructors. The old import here will stop resolving, so this view has to move too. The change is just the import and the local variable's declared type. I am assuming loadAttributes now returns AttributeSet and that AttributeSet still has forLocale, but I should check that.

In CatalogPageView, get(code) calls become getAttribute(code). This method never calls get, so nothing else here should change. The loop, the display-area filter on CATALOG_COURSE_DESCRIPTION and the value handling stay as they are. No new behaviour needs a test. What matters is that the module compiles and the course description page still lists the same visible attributes for the locale.